The session continuation classes in coroutines.session, and related ones such as the payment load and save continuations, depend on types named j_2, d_2 and c_2. These names say nothing about what the types do. Readers have to chase imports to see that one is the base continuation, one is the caller's continuation, and one wraps a finished result. The types should have descriptive names so the resume logic reads clearly without tracing definitions.

ThirdStepContinuation extends c_2 and takes a d_2 as the continuation it passes to super. On resume it sets the sign bit on label and re-enters cancelSession with null arguments and itself. It returns COROUTINE_SUSPENDED unchanged and wraps any other value in j_2. The behaviour is fine; the problem is that the three opaque names hide the roles. I'll rename them: c_2 to ContinuationImplBase, d_2 to CoroutineContinuation, and j_2 to SuspendOutcome. That matches how each one is used here. I'll also update the comment that mentions j_2. I'm choosing a rename over adding aliases or wrapper types beside the old names, because parallel names would leave two spellings for one concept.

The rename has to reach every user at the same time, or the build breaks. That means the other step continuations (First, Second, Fourth, Fifth), SaveContinuation and LoadContinuation in app.flow2, which use fully qualified names, plus the declarations in im, mm and om. Other files probably reference these types too and still need a check. No logic changes, so the label bit handling and the suspension passthrough stay identical. A test should confirm the code compiles, that a suspended call still returns COROUTINE_SUSPENDED unwrapped, and that a completed call returns a SuspendOutcome holding the value.